The passport left popup and its list adapter keep local variables that only duplicate or never use data already at hand. This clutter makes the popup setup harder to read and raises unused-variable warnings. The goal is to tidy this up without changing any behaviour.

In the `PassportLeftPop` constructor, `listData` is saved to the field, and then a local `data` is made that points to the same list. The initialization loop reads through `data` to find `kfPosition` (keyword "kefu"), `defaultShowPosition` (from `isDefaultShow()`) and `hiddenButtonPosition` (keyword "hidden_button"). The alias adds nothing. I plan to drop it and have the loop use `listData` directly. Since both names refer to the same object, the loop bounds and the three checks give the same results. A null or empty list behaves just as before.

In `PassportLeftPopListAdapter.getView`, `keyword`, `url`, `target` and `defaultShow` are read from the item but never used, so I remove them as well. This is pure cleanup with no new logic to cover. At most, a test would confirm that the three positions are found as before and that the icon, description and red dot still show for each row.